The payload class that observers receive through OverlayController is named Attribute. That name hides its role: it carries a named notification, such as a button press or a dialog result, along with an optional value and id. Rename it so every observer, sender and test reads as handling events.

Right now EditScheduleFragment.update casts its data to Attribute and reads name. It compares that name with strings such as the SAVE_SCHEDULE_DIALOG_POSITIVE action and calls saveSchedule when it matches. The class in app.color only holds a final name, a nullable id and a nullable value, with three constructors. Nothing about it is an attribute of anything. Every sender builds one to announce an action, so Event is the honest name. I'm renaming the class and keeping its fields and constructors as they are, so the behaviour doesn't change. Adding a new event type and migrating to it gradually would leave two names for one concept.

The rename touches every importer. That covers this fragment (its import, the cast and the comment saying non-Event data throws ClassCastException) and also FiltersFragment, EditFilterFragment, DeletedCardsFragment, MainActivity, the click listeners and the tests. Other users of Attribute probably exist and still need a search. Existing tests such as EditScheduleFragmentTest, which posts ADD_SCHEDULE_PRESSED, should keep passing unchanged apart from the type name.